The fade code for window streaks carries small style noise: a throwaway local that is only passed straight on, and a cast that changes nothing. I want it tidied to match cleanup elsewhere, keeping every fade value the same, so the code reads plainly.

Right now `fade` stores `this.age[i] + partialTick` in a local `age` and hands it straight to `fadeFor` with `this.lifetime[i]`. The local adds nothing, so I pass the expression directly. In `fadeFor`, `(lifetime - age)` is already a float, because `age` is a float and the int `lifetime` is widened. That means the division gives a float whatever type `FADE_OUT` has, and the `(float)` cast on `FADE_OUT` is redundant. The `age / FADE_IN` half is float for the same reason. I'm dropping the cast rather than adding a matching one to `FADE_IN`, because the goal is less noise, not uniform noise.

Nothing should change in behaviour: the min of the two ramps, clamped to 0..1, stays exactly as it is. A test should pin down the `fadeFor` results: 0 at age 0, 1 in mid-life, tapering towards the lifetime, and clamped at 0 past it.